The certificate download task in KeyManagerAct names its static temp file-name constant `mTempP12`. That `m` prefix marks an instance field, which this is not. It also sits right beside the real field `mTempP12File`, so the two are easy to mix up. I'd like the name to follow the upper-case style of the other constants, with no change in behaviour.

Right now the inner download class declares `TEMP` and `Tag` as constants, plus `private static final String mTempP12 = "temp.p12"`. That constant is used twice. The first use builds `mTempP12File` under the temp directory, and the second passes the bare name to `showGetPwdDialog` after a successful download. The constant and the `mTempP12File` field differ by one suffix, so a reader can easily think both are mutable per-instance state. This is part of a wider naming cleanup that also fixes spellings such as `mPerferences` and `getUDPScoketRedirect`.

I'll rename it to `TEMP_P12` to match `TEMP`. I won't touch `Tag`, even though it breaks the pattern too, so this change stays narrow. The string value stays "temp.p12", so both the file path and the name shown in the password dialog come out unchanged. The constant is private, so only uses inside KeyManagerAct, which are the two in this class, need updating. Nothing should behave differently, and a compile plus one certificate download should be enough to confirm that.